The test that checks a lesson's courseware is cached on the device is too narrow. It opens the chapter page directly in a bare host with arguments it supplies itself. It only checks that a file exists at a path it works out from a hard-coded URL. It never walks the real route a user takes from the launcher into class 9002's 主线课程. It never checks that the cached courseware actually opens, or that the lesson's practice and homework buttons open their papers. The test should cover that whole route and each of those outcomes.

Today aLessonsCoursewareIsKeptOnTheDevice resets the EventBus default instance, then calls open() to get the chapter list straight away. It taps the first row's courseware, waits for the label to read "已缓存", and asserts that a file exists. It finds that file by feeding a hard-coded lesson_41.pdf URL into CoursewareFileManager.pathOf. That shows a download happened. It does not show that the page a real user reaches gets the same chapter, or that a second tap on the cached courseware opens it. It also leaves the practice and homework buttons on the row untested.

I want to drive this from the launcher instead, using the FromLauncher harness from start.FromLauncher. The launcher run logs in by itself, so I call AccountManager.logout() first. I reach the class list through AQbankCourseRightFragmentTest.myClasses(run) and tap its third child, which is index 2 and should be class 9002. Then I tap v_main_course_bg to enter 主线课程 and take the recycle_view from the next activity. Before touching anything I wait for the layout to have exactly 3 children. The EventBus reset stays in place, because pages from earlier tests would still react to the download event.

For the courseware, I tap, wait for "已缓存", and call run.drain() so no stale intents are left queued. Then I tap again and read the "filePath" extra from run.nextIntent(). I assert that the file at that path is non-empty. This ties the check to what the page actually hands to its viewer, not to a path I compute myself, so the hard-coded URL goes away. I keep looking up the label through layout(list) inside the wait, because the row view may be rebound after the state changes.

For the papers, I add a small helper, paper(run). It casts run.next() to QbankAnswerActivity and waits until its view model's getTitleCount() is 1. Only then do I read getTitle(1).getDes(). Practice should show "税法的基本原则包括税收法定原则。" and homework should show "税收法定原则要求税收要素由什么规定？". Those texts pin down that each button opens its own paper and not the other one. The expected texts and the class position depend on the StubServer data, so that data probably needs a look to confirm that the third class is 9002 and that these titles are served. I also need to check that FromLauncher provides loggedIn, next, nextIntent, waitFor and drain as used here. Nothing outside this test file changes.